The outlined action button renders its label twice: once inside the button and once again laid over it. Dialogs like the lose-data confirmation therefore show a doubled "Ні" label. The button should display its content exactly once, so that what users see and what accessibility and tests read stay consistent.

OutlinedActionButtonContent passes `content` into the Button, and then, inside the same Box, invokes it a second time in a Row with centered arrangement and vertical alignment. Because that Row provides the RowScope receiver, the lambda compiles and runs outside the Button as well. The result is a second copy of the label stacked on top of the first. In the semantics tree that means two text nodes with the same text, which is why the Box contents duplicate "Ні" in LooseDataDialog.

The fix is to drop the overlay Row entirely rather than trying to hide it, since the Button already lays out and centers its content. The Arrangement and Row imports then go unused and should be removed. Other callers of the outlined button probably relied on the duplicate by accident, so they still need a look for any visual shift. In DialogsTest I'll render LooseDataDialog and assert that onAllNodesWithText("Ні") has a count of exactly 1. The existing click test keeps checking that the button still responds.